The polyline content type is called `Shape2` in `com.aspose.note.internal.content`. The suffix is unclear and misleading, because nothing else uses the plain name. It should be called `Shape` everywhere it is referenced, so visitors, renderers, serializers and builders read consistently and stay easy to maintain.

In this converter, `ApsPageConverter` imports `com.aspose.note.internal.content.Shape2` and overrides `visitShape(Shape2 shape)` to call `emitElement(shape)`. The base `NodeVisitor` declares `visitShape` with that same parameter type. Its subclasses do too: `PageFlipper`, `ContentFilter`, `GraphicsRenderer`. `ShapeRecorder`, `GlyphPathBuilder` and `PolyLineSerializer` construct or type-check it. The rename therefore has to land in all of them together. If any override keeps the old type, it either fails to compile or silently becomes an overload that the visitor dispatch never calls, and `@Override` would flag that.

My plan is a pure rename of the class and its references, with no behavior change. I swap the import and the override signature here, and the body stays `emitElement(shape)`. I still need to check that no other `Shape` type, for example in a drawing package, is imported in the same files and would clash. Tests should confirm that shapes still reach `emitElement` during page conversion. They should also show that PolyLine round-trip serialization produces the same output as before.